When the day grid does not start at midnight, for example a day printed from 8:00 to 18:00, creating an entry from a selection gives the wrong times. Selecting the rows for 10:00–11:00, pressing Enter and typing produces an entry placed as if row 0 were midnight, so its hours are off by the grid's start hour. The scroll to the active day start and the active-hours shading are offset the same way. Entries made from a selection should always carry the hours the selected rows show, whatever hour the grid starts at.

The panel turns row indices into times and times into rows by treating row 0 as midnight. For example, the end of a selection takes its hour from erow / settings.timeDivision. The initial scroll row and the start of the active-hours band come from settings.activeDayStartHour * settings.timeDivision. The end of that band already subtracts dayTable.startHour, so the table does know its first hour. The other spots just ignore it. With a grid starting at 8, rows 2·slots to 3·slots−1 therefore become 2:00–3:00 instead of 10:00–11:00.

The fix is to add dayTable.startHour wherever a row becomes an hour, and to subtract it wherever an hour becomes a row. That is the same treatment the active-day end calculation already uses. I'll apply it to the selection-end calculation near the middle of the file and to the second place in the key-handling path that builds an end with end.add, and also to the active-start row and the firstRow scroll position. I could shift the row indices before they reach these methods, but the other uses of rows would still disagree with the table. Keeping the offset beside each hour computation makes it consistent with the code that is already correct. For a grid starting at midnight, startHour is probably 0, so nothing changes there. The start side of the selection probably goes through a similar conversion that still needs a look.

The test builds a print view from 8 to 18 and selects rows 2·slots through 3·slots−1, one hour of slots. It presses Enter and then types 'a' through the panel's key listener. It checks that the in-grid editing item runs from 10:00 to 11:00. It then waits for the detail window and checks that the dialog's appointment carries the same start and end, so the hours reach the real entry and not just the inline editor.